The counter that tells the server list how many delay tests belong to the current run is named and documented as if it counted instances of the connection manager, and the call that cancels queued server tests has an opaque one-letter name. Anyone reading the test-progress code is misled. The names and docs should say what these things actually do, with behaviour left exactly as it is.

Today `runTests` cancels queued work through `testHandler.f()`, messages the test service with 72, clears stored delay results, resets `VpnConnectionManager.instanceCount` to 0, and increments it once for every entry whose `getV2rayConfig` status is true. Entries that fail to build are never counted. The increment comes before the force/age check, so entries whose recent result goes straight to the UI still count. `TunnelCallback` reads the counter as `total` when results arrive. Nothing about it relates to instances, and the "Shared by every instance" doc says nothing useful. The counter already does the right job, so I rename it rather than add a second one, and I rename `f()` to `cancel()`.

Both renames reach beyond this file. The field and its doc live in `VpnConnectionManager`, which also calls `testHandler.f()` before scheduling its delayed callback. `TunnelCallback` reads the counter. The method on the handler's own class still needs a look so that every caller moves together. A test should pin down that behaviour does not change: after `runTests` the count equals the number of entries with buildable configs, including those with recent delays, and cancel runs before any test is queued.